Several test helper classes each keep their own copy of the same screen steps, such as running what was posted to the main looper, reading a view's text, typing, clicking, and getting the next started screen. These copies should collapse into one shared set so future fixes land in one place.

HallScreens has its own public static idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The hall opener and HallScreens.click call it, and so do several jingcai tests directly: the ShareHall, ShareXQ, LookOther, BangDan and MyFansGuanZhu tests. BackendTestBase and MyScreensBase each declare their own idle, text, type, click, next and last, all identical. These steps move up into ServerTest as protected statics, since both base classes already extend it and last() needs its server.

HallScreens is a standalone helper, not a ServerTest subclass. So I drop its idle and route it through JcScreens.idle(). JcScreens already provides the hall's tab and layout steps, so the looper drain fits there too. I keep HallScreens.click and next because callers use them. Every caller of HallScreens.idle must switch, and JC_LookOtherActivityTest needs the JcScreens import. The tests themselves should behave the same. The shared idle must still fully drain posted work before the asserts, for example refresh finishing and toasts appearing.